Some rendering classes use vague field and variable names (generic font names in the controls renderer, a profane local in the tabbed box) and bare magic numbers, such as the dot-padding amount in the controls list and the base font size of 22 in the tab code. That makes the code hard to read and change. I want clearer names and named values, with rendering output left exactly as it is.

In ControlsRenderer the two static fonts are called myFont and aFont. One is 15pt bold and feeds the black `font` renderer; the other is 33pt bold and feeds `fontDetail`. Neither name says what the font is for, so I'll rename them ballFont and detailFont to match their renderers. In the padding step, `highestLength += 3` hard-codes how many dots go past the longest key name. I'll use a named `minimum` instead of the literal, so the padding amount lives in one place and can be read or tuned there. It needs to be declared somewhere in the class. I'd rather do that than keep the literal and rely on the nearby comment, because comments and literals drift apart.

TabbedBox has the same kind of issue. The 22 appears both as the starting size for the binary search and as the divisor for bodyScale, so I'll fold it into one base-size constant. I'll also rename the tab scale local to something descriptive. None of this should change behaviour, so `minimum` must be 3. A test should pin that the names "A" and "Jump" still pad to 7 characters before the description. It should also pin that a body at the base size still gets a scale of 1.